When a search matches exactly one bundled song, the list shows the wrong one: searching for "Nashville Boogie" shows Destination Goa, and vice versa. The track name sent to the player should also arrive unaltered. Search results should show the song the user typed.

In the query path, when `matchesWithStaticSongs == 1` the code adds `NASHVILLE_BOOGIE_ROW` only if `NASHVILLE_BOOGIE` does not contain the lowercased `searchText`. Otherwise it adds `DESTINATION_GOA_ROW`. That condition is inverted. It also reads `searchText` rather than `searchCriteria`, the term the query is actually running with. I am dropping the negation and comparing against `searchCriteria`, so the row shown is the one that matches the query being built. On the caller side, the term is saved before the task starts, and the permission callback now passes `loadSearchTerm()` instead of running with no argument. So `searchCriteria` should carry the current term in both paths, though I still need to check what it holds when no term has ever been saved.

Separately, before putting `trackDisplayName` in the intent, the code runs `removeTrackNumber(removeFileExtension(trackName))` again. `trackName` is probably already cleaned earlier, so this second pass can strip real leading digits from a title. I am passing it as is. Tests should cover four things: a single-match search for each bundled song shows that song's row, the case of the letters does not matter, a query after the permission result uses the stored term, and the display name in the intent is left unchanged.